Today, calling HexDigest.md5 with an unknown charset name kills the whole process instead of failing the call. A bad argument should come back to the caller as an IllegalArgumentException so the app keeps running, and DigestTest should pin that down.

Right now HexDigest wraps the digest work in a catch of Exception that prints the stack trace and then calls System.exit(0). That means any failure, most likely an unsupported charset name passed to md5, ends the process with a success status. For an app library, and for the JUnit run, that is the worst outcome. The caller gets no chance to react, and a test that hits this path stops the test JVM instead of failing.

I keep the catch and the printed trace but rethrow as IllegalArgumentException wrapping the cause. The problem is a bad argument, and an unchecked exception leaves callers' signatures alone. Returning null is the other choice the method's result variable invites, but it would hide the error. In DigestTest I assert that md5("abc", "no-such-charset") throws IllegalArgumentException. The existing null-charset and UTF-8 cases should still produce the same hashes. Callers that relied on the exit probably need a look.